The notification promo adapter and its sibling adapters (inbox, operator, menu and others) do their null checks through an `Intrinsics` class from a package named `vd`. Its one-letter methods, `f` and `e`, say nothing about what they do. That makes the adapters hard to read and review. It also ties them to a helper that the rest of the Kotlin-based code does not use. These adapters should use the standard Kotlin runtime null-check helpers instead. Null-check behaviour, diffing and binding must stay exactly as they are, so the code reads plainly.

Today `PromoAdapter` imports `vd.Intrinsics` and calls it in three ways. `Intrinsics.f` is used on constructor and method parameters such as `items` (labelled "data"), `holder`, `parent`, `oldItem` and `newItem`. It is also used on a few locals in `onBindViewHolder`: `item`, `mContext` and `createdDate`. `Intrinsics.e` is used on the result of `LayoutInflater.from(context)`. `Intrinsics.areEqual` is used in both methods of `PromoDiffCallback`. The labels passed alongside each value are already meaningful, but the method names are unclear. From the call sites, the pairing only makes sense if `f` is a parameter null-check, `e` is an expression-value null-check and `areEqual` is null-aware equality.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, an object and a label string, plus `areEqual` on two objects. I point the import there and rename `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, each call for each call. The `areEqual` calls need no edit; they simply resolve to the standard class. I could keep the `vd` class and give its methods better names, or drop the checks altogether. The first keeps a parallel copy of a runtime class the project already ships. The second silently changes when and how a null surfaces. Mapping onto the standard helpers gives readable names and keeps the same checks in the same places.

The locals in `onBindViewHolder` (`item`, `mContext`, `createdDate`) currently go through `f`, the parameter-style check. I keep them on `checkNotNullParameter` so the mapping stays mechanical and every null is still rejected at the same point with the same label. Choosing a different check kind for them is a separate decision. The only visible difference is the wording of the thrown message, not whether something is thrown. Everything else in the adapter is untouched: the date formatting, the icon loading, and the `findViewRecursive` lookup with its missing-id reporting.

The same substitution applies to `InboxAdapter`, `OperatorAdapter`, `MenuAdapter` and the other adapters using the `vd` import. Those include the `binding.icon` expression check in `OperatorAdapter` and the `context` parameter checks in the operator and menu constructors. Once they are all converted, I still need to search the project for any remaining `vd.Intrinsics` import. Only then can I tell whether the `vd` class can be dropped.

A test should pin down a few things. Constructing `PromoAdapter` with a null list should throw a `NullPointerException` mentioning "data". Calling `onCreateViewHolder` with a null parent should throw a `NullPointerException` mentioning "parent". `PromoDiffCallback.areItemsTheSame` and `areContentsTheSame` should return true for equal `Notifications` and false for different ones. A plain compile of all converted adapters confirms that no call still refers to the old one-letter names.